When the SOT activation detail screen is recreated, for example on rotation or any other configuration change, the process tab comes back unable to show the devices the supervisor is managing. Before the recreation, the tab shows each device with the state the socket last reported, such as "ONT-2: MANAGED". Afterwards it should show the same thing again. The tab needs to survive recreation by the system the way any fragment must, so a technician doesn't lose sight of device states mid-activation. This should be covered by a test alongside the existing socket test.

The process tab is built in ActivationDetailSotFragment.getFragmentByType. For tab type 1 it builds a ProcessFragment and passes the detail screen's ProcessActivationViewModel into the constructor. That works the first time the detail opens. When the activity is recreated, the FragmentManager restores fragments on its own through the no-argument constructor, and ProcessFragment has no such constructor, since it takes a view model argument. So the restored tab cannot be built with its view model, and it probably fails to come back at all. Either way, the tab cannot reach the state the socket keeps feeding into the detail's view model, so "ONT-2: MANAGED" is lost.

The fix is to stop passing the view model in. ProcessFragment gets a no-argument constructor and looks the view model up itself with `by viewModels(ownerProducer = { requireParentFragment() })`. The detail fragment is the parent, so the tab resolves to the same ProcessActivationViewModel instance the detail uses, both on first creation and after the system restores it. getFragmentByType then just returns ProcessFragment(). I considered activityViewModels, but that would scope the model to MainActivity rather than the detail screen, which means a separate instance. I also considered passing arguments through a Bundle, but a view model can't go in a Bundle. The parent-fragment owner matches the comment that the tab shares the detail's view model.

There is a dependency to check. requireParentFragment only works if the tabs are hosted in the detail's childFragmentManager, for example through a ViewPager2 adapter built with the fragment itself. If the adapter uses the activity's manager, the parent lookup throws. I also need the detail fragment's own view model to be obtained with the default factory in a way that viewModels on the parent returns the same instance. If the detail declares it with a custom factory, the child's lookup has to use that factory too, or it gets a different instance or fails to construct one. I still need to look at how the detail declares it.

On the test side, the existing test sets up a lot inline: it stores the id360 preference, posts a request, registers the catalog, posts an extension with an ONT, launches MainActivity through the deep link, and waits for the socket to be tied to the user. A second test needs exactly the same setup, so I'm moving it into a helper parameterised by idSot, idUser and serial. The helper returns the ActivityController, so a test can recreate the activity.

The extension post used to hard-code idRequest 1. With two tests sharing a backend, or tests running in any order, that id is not stable. The helper instead reads backend.activations.request(idSot).id. The first test's room setup with the commute backend stays before the helper call, so its behaviour is unchanged.

The new test opens SOT 8002 for U-9 with ONT-2, has the backend mark the device managed, and waits for "ONT-2: MANAGED" in tvProcessDevices. It then calls recreate on the controller, takes the new activity, and waits for the screen and the same text again. This pins down that the restored process tab is attached to the surviving detail view model and renders its device states, rather than crashing or showing an empty list.